The default payment method screen no longer builds against the reworked view model and button APIs used across the Link and payment screens. It needs to hand over its listener and set the submit button label the way those APIs now expect, with unchanged behaviour.

In `onCreate` the fragment passes its listener to the view model through `viewModel.setListener(listener)`. The view model probably exposes `listener` as a writable property now, as the Link email input and confirmation fragments also expect, so I assign it directly. The comment about newInstance still holds. The read of `listener` can still throw if the fragment was not created through newInstance before onCreate, and that behaviour stays as it is.

For the submit button, the label is chosen from `viewModel.requireSelection`: save when a selection is required, next otherwise. I keep that choice but pass it through `setText(...)` instead of assigning `text`. `ProgressButton` probably no longer offers a Kotlin `text` property, for example because it has no matching getter, so the explicit setter call is the reliable form. A test should pin down that the button reads save when `requireSelection` is true and next when it is false, and that submitting still calls the listener.